FlyControllerInfo's getters for the home point, GPS data, and altitude/speed return void and carry no state, so callers can't read any of that information from a flight-controller snapshot. These getters should return real data, as the status and attitude getters already do.

Right now FlyControllerInfo keeps only flyControllerStatus and attitudeInfo. getFlyHome, getGPSInfo and getAltitudeAndSpeedInfo are declared void with empty bodies. They look like placeholders for data the class never stored. Consumers that want GPS or home position from this object get nothing. The manager is gaining GPSInfo and LocalCoordinateInfo listeners, so this data should now flow to callers and needs somewhere to live.

I'll follow the existing pattern. Each getter gets a private field, flyHome of type HomeInfo, gps of type GPSInfo, and altitudeAndSpeedInfo of type AltitudeAndSpeedInfo, and returns it directly like getAttitudeInfo does. I'm not adding setters or a constructor here, so every field stays null unless something populates it. That population is probably deserialization, the way the other fields get filled, which still needs a check. The field name gps differs from the getter name, so any JSON key mapping should be verified. Any caller that used these as void calls still compiles. A test should deserialize a sample payload and assert each getter returns non-null, correctly typed data.